LevelUnlockedDialog still relies on the old data.ColoringItem model and the utils.ImageLoader2 helper. The rest of the app, including the other dialogs and view holders, now passes the level content item from app.levels. Callers need to open this dialog with that same item type so the code compiles and stays consistent.

Right now LevelUnlockedDialog takes a ColoringItem from the data package in its constructor and stores it in its level field. It also imports ImageLoader2 from utils. The project is moving level items to ContentItem in app.levels. RestartDialog, ContinueDialog, TasksViewViewHolder and SlideColoringViewHolder are all switching their signatures and locals to ContentItem, and those among them that import ImageLoader2 (all but ContinueDialog) now point it at app.analytics. Code that produces a ContentItem and tries to open this dialog would no longer type-check against the old constructor, so this dialog has to follow.

I could add an adapter or an overloaded constructor that accepts both types, but that keeps the old model alive. I'd rather do a straight type swap of the field and constructor parameter, plus the two import updates. Everything else the dialog uses from the level, such as preview loading, probably needs ContentItem to offer the same accessors, and I still need to check that. I also need to check every place that creates LevelUnlockedDialog and make sure it passes a ContentItem. The main test is a clean build, plus opening the dialog for an unlocked level and seeing that the preview still loads.